Rotating the screen where slides are arranged duplicates the title covers: the list ends up with more than one start or end cover. After the arrange screen is recreated, the slideshow should still have exactly one start cover first and one end cover last, with the photos between them in order.

While the arrange screen is open, the start and end covers seem to sit aside in AdMediaHelper.tempImages while AdMediaHelper.pickedImages holds only the ordinary photos. DragActivity probably puts the covers back around the photos when it is created. A configuration change recreates the activity and runs that setup a second time against lists that have already been merged. Nothing appears to record that the covers are already placed, so they are probably added again. I will make the restore idempotent: before placing a cover, check whether that cover is already at its end of the list, or skip the merge when tempImages has already been consumed. I will not clear tempImages blindly, because a first launch still needs the covers that are waiting there.

The test, j4_turningTheArrangeScreenKeepsOneOfEachCover, copies that setup. It picks "slide_title_start.jpg", "a.jpg" and "slide_title_end.jpg", moves both covers into tempImages, builds DragActivity, recreates it and idles. It then expects names() to read "slide_title_start.jpg a.jpg slide_title_end.jpg" exactly. That pins both the count of each cover and its position. I also need to check whether onDestroy or onSaveInstanceState moves the covers somewhere that matters here.